The reflection code in Middle, and in the sibling classes Bottom, Top and MetadataManager, uses meaningless local names. A Field is called xyz, a column number z, a vocabulary object zyx, and string buffers xyz. Some reads of indexArray carry needless casts, and some date casts spell out the full package name. These loops fill output columns and compare batches, and they already need long comments to explain them, so the odd names make them harder to read and review. I want descriptive names and consistent, uncluttered casts, with no change at all in behaviour.

Every value-array builder in Middle works the same way. It walks each VocabulName group (string, integer, float, date, vocabulary), bumps k, and reads indexArray[k] into z. If z is positive, it looks up the declared field reflectively into xyz and writes the formatted value into valueArray[z-1]. compareWith and getValue use the same xyz name, and the vocabulary branch holds the looked-up object in zyx. None of these names says what it holds. z is really a 1-based column number and xyz is a java.lang.reflect.Field. The comments around them have to explain what the code could show on its own.

I'm going with a straight rename: xyz becomes field, z becomes col, and zyx becomes persistent. The (int) cast on indexArray[k] goes away, since the comments say indexArray holds bytes and the widening to int is implicit. The fully qualified java.util.Date casts become plain Date, because compareWith already casts to the unqualified Date, so the import is probably present. I'm not pulling the five near-identical loops into a shared helper, although the repetition invites it. The two builders differ in null rendering ("&nbsp;" versus "") and in the date formatter (getDateString versus getDateStringForExport). Exceptions are printed rather than logged, unlike in Bottom. Merging the loops would risk changing one of those details, and I want this change to be purely cosmetic.

The same names appear in sibling classes, so I'll fix those too for consistency. Bottom has the same xyz and z pattern and already uses plain Date. Top's getValue spells out java.lang.reflect.Field, and I'll shorten it to Field. That needs an import of java.lang.reflect.Field in Top, which I still have to check. MetadataManager names its StringBuffers xyz. The ones in getClassFieldPrompter become prompter, and the three parameter-header builders use header.

Edge cases for a rename are mostly about shadowing and collisions. A local named field or col shadows any instance member of the same name. That does no harm here, because every field value is read through reflection. Still, I should confirm that nothing in these methods refers to such a member directly. The name persistent differs only in case from the type Persistent, which Java accepts without ambiguity. Dropping the int cast doesn't change the numeric value, because widening a byte keeps its sign. A negative entry still fails the col > 0 test and keeps the field hidden, and the 127 ceiling the comments describe stays the same. All comments that name the variable need the new name, such as the note that col must not exceed the length of valueArray.

Nothing else should change. The exception handling stays as it is: an uncaught ClassCastException for a wrongly typed field, a printed message for a missing one, and the single try in compareWith that stops at the first missing field. The batchBools offsets keep their meaning, and so does the use of vtIds[i] for vocabulary comparison.

Because behaviour must stay identical, tests should pin the current outputs rather than anything new. For a Middle with known values, the display builder should keep producing "&nbsp;" for null numbers, and the export builder should keep producing an empty string. The columns used should keep following the indexArray entries exactly, and entries of zero or below should stay hidden. compareWith should keep setting the same batchBools flags for matching and differing objects. The MetadataManager header methods should still return tab-separated prefixed names, with no leading tab.